ExposureBiasTask2 refers to nested types by their binary names, for example CameraServiceTask$Priority and ExposureBiasCompensationRepository$ErrorType, both in its imports and in its code. Java source cannot name nested types with the dollar form, so the file does not compile as it stands. It should refer to the priority enum and the error-type enum in a way that builds cleanly. The task's behaviour must stay as it is: MIDDLE priority, and SYSTEM_ERROR handling on failure.

Right now getPriority returns CameraServiceTask$Priority.MIDDLE.value. The catch block declares a local of type ExposureBiasCompensationRepository$ErrorType set to SYSTEM_ERROR and switches on it to choose a CameraSetExposureBiasCompensationErrorCode. Both types are imported under their dollar names. Java resolves nested types through the dot form, Outer.Inner, so these imports and references probably fail to resolve. I'll import the outer types, CameraServiceTask and ExposureBiasCompensationRepository, and write CameraServiceTask.Priority.MIDDLE and ExposureBiasCompensationRepository.ErrorType.SYSTEM_ERROR. I could import the nested types directly instead, but qualifying through the outer class is what the other task files use, so the codebase stays consistent. The switch case labels such as FAILED_COMMUNICATION_TO_CAMERA can stay as they are, because enum case labels are written unqualified.

In one detail this file differs from some of the others. It extends BaseCameraServiceTask, not CameraServiceTask, so it needs an explicit import of CameraServiceTask. In the subclasses of CameraServiceTask the old dollar import can simply be dropped. The same cleanup has to happen across every task that uses the dollar form, for ZZoomDriveRepository, the image-management use cases and the rest, and I should search the project for any remaining dollar references. The task's behaviour must not change. A compile of the module is the main check, and a small test can confirm that getPriority equals CameraServiceTask.Priority.MIDDLE.value.